Several callers build menu rows in shapes that MenuItemData does not accept today: the image bottom sheet, the expanded image bottom sheet, the V2 interstitial item, the add-on recommendation view model and the menu snippet builder. Their calls use argument names, orders and extra flags that match no existing constructor or factory, so the menu module does not build. These calls should work and put every value into the field the rows already read. The image placeholder URL that the snippet builder passes should reach the type-5 card, which shows it while its image loads.

MenuItemData has one large main constructor. Its parameter names come from the menu's own view of an item: primarySlugTagData, tertiaryPillTagData, footerTags, taxIncluded, minLines, hasDetailPage, disablePopupMessage, textTags and so on. The companion's getMenuItemData stops at isItemPresentInUnfilteredList, and getRecommendedMenuItemData takes textTags as TagData together with addBorderDecoration, source and sourceForDishModification. The callers use other names for the same slots. The bottom sheet says tagData, quantity and position. The add-on view model says oldPriceNewPriceComboText, tagBoxData and varianteName, and it also sends flags such as isSimpleLimitedDish and allowMultiQuantityIncrease. The snippet builder passes pendingPillFail, isTracked, setCartStateAcrossMenus and imageCardPlaceHolderUrl. None of these calls resolve.

Renaming the main constructor's parameters would break every caller that already uses the current names, and editing each caller spreads the mapping across several modules. I will add secondary constructors instead, one per call shape, each delegating to the main constructor, plus an overload of getRecommendedMenuItemData. Each one sends every argument to the main constructor's parameter at the same position, and I write that position mapping in its KDoc. For example, the bottom sheet's position becomes minLines, the expanded sheet's showCustomisable becomes isRecommendedItem, and the interstitial's isClickable and isTrackable go where MenuInterstitialItemData's positional call passes isNestedMenuItem and showCounter. That call's fixed false values stay, and previousRatingData is null. The documentation matters because the names mislead: isVegOnly lands in taxIncluded and badgeText lands in sharePostBody.

Some details need care. A tags argument typed List<Any?> has to be narrowed with filterIsInstance<TagData>, which drops any non-TagData entry without a warning. Flags that no row reads are accepted and then discarded: showDetails, isSimpleLimitedDish, allowMultiQuantityIncrease, and the snippet builder's three extra booleans. The comments must say this plainly so nobody expects them to do anything. Where a shape has no slot for containsFooterSlugs, shouldAddBorder or toShowShimmer, the main constructor's defaults apply. In the recommended overload, trackingSource becomes source and addItemSource becomes sourceForDishModification. Its addBorderDecoration is false, which is also the main constructor's default.

Several of the new constructors have long parameter lists built from similar types. The bottom-sheet shape and the expanded shape first differ at the nineteenth argument, a List<TagData>? in one and a Boolean in the other. I still need to check that none of the JVM signatures clashes with the main constructor or with each other, and that the positional calls resolve without ambiguity.

For the placeholder, the snippet builder's imageCardPlaceHolderUrl becomes a defaulted trailing parameter on getMenuItemData, and I set it on the object the type-5 branch returns, so the other branches are unaffected. The snippet builder also expects a socialAnimationSnippetView property on the row. I will add it as a nullable var that starts null. Nothing assigns it yet, and its comment will say so. The sibling classes need matching constructors too: MenuItemDataWithImage, MenuItemDataWithImageBottomSheet for the freebie screen, and V2MenuInterstitialItemData for the add-on call. The rows builder also gains the tab-level category builder that these callers rely on.

Tests should build a row through each new shape with distinct values and assert where each value lands. That covers minLines from position, sharePostBody from badgeText, sourceForDishModification from varianteName or source, and the interstitial's containsFooterSlugs and customizable. They should check that a mixed tags list keeps only its TagData entries, and that the recommended overload sets source and sourceForDishModification correctly with addBorderDecoration false. Finally, a type-5 row from getMenuItemData should carry the placeholder URL, a row from any other branch should not, and socialAnimationSnippetView should stay null.